The server's success status, 200, is hard-coded as a bare number in many response handlers, YiJiaoReadingActivity's submit callback among them. It should come from a single shared definition, so the meaning is clear and the value lives in one place.

In YiJiaoReadingActivity the submit callback reads the "status" integer from the response. When it equals the literal 200 it shows the submitsuccess toast. Otherwise it shows a message built by AppUtil.getFormatMessage from the status and the server's "message". Sibling activities repeat the same literal: FreeListeningActivity in a switch case, TaskContentActivity, DoNormalTaskActivity, TaskWrongActivity, TaskStuReplyActivity and TaskDetail2Activity. Some compare an int read from the JSON, others compare BaseResponse.getStatus(). I am replacing each with a named constant on the app-wide AppConstant class. A per-class field or a helper method on BaseResponse would not cover the raw-JSON call sites.

The constant has to be a compile-time int. Otherwise the switch case in FreeListeningActivity will not compile. Each file also needs the AppConstant import. Behaviour must not change: the branch still fires only on status 200, and every other status still reaches the message path. A test should check that 200 shows the success toast and that a different status shows the formatted server message.